Some screens send update values under a different field or name than the one their readers check, and today several still end up in the wrong place. A download event lands in the theme field instead of the download field. Tab events such as going home or adding a normal or private tab land in the wallpaper field instead of the tabs field. A known value passed directly in the wrong field stays there. Each known event should reach the field that is read for it, so the right screen reacts. Unknown values should stay where the caller put them.

Right now `ThemeUpdateRequest` only looks at four alias inputs, `action`, `event`, `primary` and `wallpaperUpdate`. Each property takes the first alias its predicate accepts and otherwise falls back to its own argument. The predicates are wrong in two places. `updateTheme` accepts "event_download", which belongs to `updateDownloadData`. `updateWallpaper` accepts "go_home" and anything starting with "add_", which belong to `updateTabs`. `updateTabs` and `updateDownloadData` never consult the aliases at all. Because only the aliases are scanned, a known value passed through one of the main arguments is never moved either. For example, "go_home" given as `updateWallpaper` stays in the wallpaper field.

I want one routing rule that every property shares. Each field lists the exact values that belong to it and searches all ten inputs, both the main arguments and the aliases, for the first match. If nothing matches, it keeps its own argument, but only if that argument is not one of the known values. This strips a misplaced known value from the field where it was given, so a value cannot show up both in the wrong field and in the right one. Fixing the two bad predicates one at a time would miss that case. A single set of all known values keeps the exclusion consistent.

Edge cases come from the scan order. When two inputs carry values for the same field, the first in the order `updateTheme` … `updateDownloadData`, then the aliases, wins. The "add_" prefix becomes the two exact names, "add_normal_tab" and "add_private_tab". Any other "add_" value in an alias is now dropped rather than routed, which probably needs checking against callers. `primary` stays empty, and `message` and `name` still mirror `updateTheme`. Tests should check that "event_download" in `event` lands only in `updateDownloadData`. They should also check that the tab events land in `updateTabs`, that a known value given under the wrong main argument moves and leaves that field empty, and that unknown values pass through unchanged.